This file calls standard collection and charset helpers through short, unclear member names such as CollectionsKt.G, .s, .p, .x and Charsets.b. It also imports ConcurrentHashMap from a j$-prefixed package instead of java.util.concurrent. The code is hard to read and review, and it does not line up with the public Kotlin standard library and JDK names that the rest of the project is moving to. I want these calls expressed through the ordinary, documented library names. The drop reporting, sample draining, report building and response decoding must keep working exactly as they do now.

BackgroundTaskRunner relies on several library helpers whose names say nothing about what they do. When the non-fatal limit is hit, it wraps one DropRecord with CollectionsKt.G. The metrics path builds a list with CollectionsKt.s, adds polled PerfSampleLite items to it until poll() returns null, and then finalises it with CollectionsKt.p. The report takes its timestamp from CollectionsKt.x(group). The HTTP response bytes are decoded with Charsets.b. From how they are used, these are probably single-element listOf, a list builder, build, first and UTF-8. The comment in the header interceptor, which falls back to utf-8 from the same constant, supports the charset reading.

I am replacing each call with its standard name: listOf, createListBuilder, build, first and Charsets.UTF_8. I am also switching the import to java.util.concurrent.ConcurrentHashMap. I am not rewriting the locals to plain List, because the surrounding code and the other files, such as DropRecordSerializer.fromJson, expose ListBuilder as a type. Changing that would spread a signature change through callers. Instead, createListBuilder and build, whose declared return types are List-shaped, get an explicit (ListBuilder) cast. This relies on the stdlib builder really returning that class at runtime, so I still need to check which ListBuilder these files import and confirm the cast holds. Otherwise the drain would fail with a ClassCastException before any upload.

The same renames have to be made across the other files that use these helpers: the serializer, the headers interceptor, SaveAndOpenFile, MultiPurposeHandler, the review callbacks and the collage decorator. Some call sites, like the banners line in RoutePresenter, may still use the old names and need a look. Behaviour should not change. An empty queue still produces an empty list that goes to the upload branch. first still assumes the group is non-empty, as before. A null responseBody still gives null content.

Tests should pin down the following. The dropped non-fatal count arrives as a single DropRecord with the full count. Draining returns every queued sample in order and leaves the queue empty. The report uses the first sample's timestamp. A response body with non-ASCII UTF-8 bytes decodes to the same string as before. DropRecordSerializer.fromJson on an empty array yields an empty list without a cast failure.